The analytics trackers no longer fit the shared suspend invoker base class. They use mismatched type parameters and override methods the base class does not declare, so they cannot all be invoked the same way. CampaignAnalyticsTracker should follow that contract. Its zenlavio-selected event should also send the intent's label as "from".

CampaignAnalyticsTracker extends a bare SuspendInvoker() and overrides track(args: Any?). The base class now appears to take an input type and an output type and expose a single suspend execute(params), so this tracker no longer fits it. I will declare it as SuspendInvoker<Any, Unit>. The input stays Any because track casts to TrackingParams itself. execute will delegate to track, and track becomes a plain public method so any direct callers keep working. I will treat the other trackers the same way.

Delegating keeps the documented failure behaviour. A null argument throws IllegalArgumentException, and a wrong type throws ClassCastException. Both happen before the try, so neither reaches crashAnalytics. In trackZenlavioSelected, the "from" property reads intentParam.from. It should probably be intentParam.label, and I still need to check the intent param type to confirm that. Tests should cover three things: execute with ZenlavioSelected sends "from" equal to the label, null input throws IllegalArgumentException, and a non-TrackingParams argument throws ClassCastException without logging a crash.